Java code that uses CategoryAgreementEntity has to go through generated getters such as getCategoryAgreementName() to read its fields. Other Room entities in the project are moving to plain field access. This entity should expose categoryAgreementId, position, categoryAgreementName and description as public fields so Java callers read them directly and behave the same way as with the other entities.

Right now CategoryAgreementEntity is a Kotlin data class with four constructor vals, each carrying @ColumnInfo and a default. Kotlin compiles each val to a private field plus a getter, so Java sees only getCategoryAgreementId(), getPosition() and the rest. FavoriteCardRechargeEntity, FavoriteAgreementEntity and AgreementEntity are getting @JvmField on their columns, so this entity stands out. The fix is to add @JvmField to each of the four vals and keep the names, defaults and @ColumnInfo as they are. That turns each one into a public field with no getter. I keep it as a data class and do not rewrite it in Java. Room can read public fields, so the table schema should stay the same.

The class also has a hash that covers id, name, description and position in an order that differs from the constructor order. I leave that as it is. Any Java code that still calls the getters will stop compiling and has to switch to field access, so I need to search for those calls. A test should build the entity and read each field directly. It should also check that Room still maps all four columns.